The dealer-selection screens, including this credit one, declare their overrides with unclear short type names: `t<DealersQueryResult>` for the fetch results and `c.g.a.b_2` for the `init` host. They also import `AuthSession` from a different package in almost every screen. The same types should be written under their real, readable names, with one shared `AuthSession`, so the subclasses agree with `BaseDealerSearchFragment` and are easier to maintain.

`DealerSelectScreen` extends `BaseDealerSearchFragment` and overrides `fetchDealers` and `fetchFavourites`, both returning `t<DealersQueryResult>`. It also overrides `init`, whose first parameter is `c.g.a.b_2`. Nobody can tell what those types are from reading the code. The file also imports `AuthSession` from `app.core.session`, while its siblings each use yet another package. I'm writing the result type as `io.reactivex.Single` and the host parameter as `com.tbruyelle.rxpermissions2.RxPermissions`, and importing `AuthSession` from `app.location`, which the other dealer-search screens now share.

An override only compiles if its signature matches the parent. So I can't rename these types in one screen alone. `BaseDealerSearchFragment` probably needs the same types, and that still needs a look. The maintenance, spare-parts, test-drive and insurance dealer screens have to move in step. In this file I write `RxPermissions` fully qualified in `init` instead of importing it, which keeps the change local to that one signature. The insurance screen imports it instead, and either form compiles.

The method bodies stay as they are, and `init` still calls `super.init` before the open event is tracked. Behaviour should therefore be unchanged, and the first check is that every subclass compiles against the base class. A test should confirm that `fetchDealers` and `fetchFavourites` still emit a `DealersQueryResult` through the returned `Single`. It should also confirm that the screen-opened event is logged after the parent's `init` has run.